FetchAmaranUseCase and the other single-shot use cases return an unclear type, `l_2`, whose operators (`k`, `d`) say nothing about what they do. Callers and maintainers can't easily read or extend them. These use cases should expose a standard RxJava 3 `Single` instead, with the same behaviour.

Today `single` returns `l_2<AmaranResponse>`. When `param` is non-null, it calls `reportRepository.getAmaran(param.reportId, param.warningType)` and chains `.k(postExecutionThread.scheduler)`. When `param` is null, it never touches the repository and returns `l_2.d(Exception("Parameter is null"))`. The meanings of `k` and `d` are unclear from their names. From how they are used, they probably apply a scheduler and build an error result. I'll express that directly with RxJava 3's `Single`: `subscribeOn` with the same scheduler, and `Single.error` carrying the same exception text. I'll update the doc comment to match. The null path must still short-circuit before `getAmaran`.

This can't be done in one file. `SingleUseCase`'s abstract `single` signature and `getAmaran`'s return type probably need to agree with `Single`, and that still needs a look. The sibling edit use cases follow the identical pattern and should move in step. A test should pin down two things. First, a null param emits an error whose message is "Parameter is null" and never calls the repository. Second, a non-null param forwards `reportId` and `warningType` and emits the repository's response.